The Paylib P2P screens still report page views through the external `bi.AnalyticsTracker`, while the rest of the app records statistics through its own helper and navigation-section indices. The old confirmation screen should report its page view the way other screens do, filed under the transfer section, so its statistics are consistent and the external tracker dependency can go away.

Right now `PaylibP2PConfirmFragment.onResume` calls `AnalyticsTracker.trackPage` with the transfers-and-payments label, the Paylib-between-friends label, a null, the confirmation label, the sub-level string and `getXtor()`. That is the only thing tying this fragment to the `bi` package. The sibling Paylib fragments are moving to `StatisticHelper.generatePageTag`, so this one should follow. I'll pass `NavigationSectionEnum.TRANSFER.getStatisticLevel2Index()` as the level-2 index, then the transfers label and the confirmation label, and import the helper and the enum in place of the tracker. That matches the calls used in the neighbouring fragments.

The new call carries only the section index and two labels. The Paylib-entre-amis label, the sub-level string and `getXtor()` are no longer passed, so I should check that this is acceptable for reporting. `getXtor()` may now have no callers here. `setTitle` stays where it is in `onResume`. A test should confirm that resuming the fragment produces one page tag with the transfer section index and the transfers and confirmation labels.